The `pairIfNecessary` function in `BluetoothDiscovery` spells out fully qualified names for the Bluetooth device type and the deferred used to wait for the bonding result. The rest of the class uses short names. That makes the signature noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Today `pairIfNecessary` declares its parameter as `android.bluetooth.BluetoothDevice`, yet the next lines already use the short `BluetoothDevice` for `BOND_BONDED` and `ACTION_BOND_STATE_CHANGED`. So the type must already be imported, and the qualified form is just leftover clutter. The same goes for `kotlinx.coroutines.CompletableDeferred`, which holds the outcome reported by the `BroadcastReceiver`. I am switching both to short names. There is no aliasing or name clash that would justify keeping the long forms, and a type alias or wrapper would add indirection for nothing.

The only dependency is the imports. `BluetoothDevice` is clearly resolvable already. I still need to check that `CompletableDeferred` is imported at the top of this file, or add it there. `Dispatchers` and `withContext` are used unqualified, so some `kotlinx.coroutines` imports likely exist, but probably not this one. Behaviour, the 35-second default timeout and the permission and bonded-state early returns all stay as they are. The check is that the file compiles and existing pairing tests still pass. No new test is needed.